The consume-result and cached-purchase code in the Google Play billing helper is hard to read and search because of misspelled local names like errorCdoe, taken, pakckageName and tokenFomJS. The JSON error log in verifyCachePurchaseToken is also tagged "querySkuDetails", which sends anyone reading logs to the wrong method. The same kind of problem appears in BillingManager.handlePurchase, whose parameter is called purchaseType although it holds a SKU id. I want these names and log labels corrected. Nothing the JS side receives and no billing behaviour should change.

The consume callback in GameBillingHelper has two branches: cached orders report on channel 5 and ordinary orders on channel 3. On failure, each branch turns the response code into a string held in a local named errorCdoe. That string goes into the Log.i message, into CallJsUtils.onNativeCallScript for the plain-failure cases (status 6 for cached, 5 for ordinary), and into IAPActionLogger.ipaLog with consumeFail. The method that turns pending purchases into IAPTokenInfo entries stores the purchase token in a local called taken. verifyCachePurchaseToken reads each JSON entry into pakckageName and tokenFomJS. None of these names is wrong in effect. Each is a typo, and together they make grepping for "errorCode" or "token" miss exactly the places that matter.

One mistake affects more than readability. The JSONException catch in verifyCachePurchaseToken logs under the label "querySkuDetails". A parse failure in the cached-token path would therefore show up in logs as if it came from SKU querying. I'll change that label to verifyCachePurchaseToken so the log points at the real method.

The fix is a rename of locals and log text only, and I want to be strict about what stays the same. The JSON keys read from JS ("productId", "packageName", "purchaseToken", "serviceOrderId") form the contract with the script side, so they stay exactly as they are. Renaming a local to packageName does not touch the key string. The status numbers passed to onNativeCallScript (3, 5, 55, 6, 66) also stay unchanged, as do the values passed. errorCode is still Integer.toString(responseCode), and the token passed to IAPTokenInfo and to purConsumeAsync is the same value under a better name. The serviceOrderId local, whose comment says it shadows the field, keeps its name. Renaming it would change what the comment describes, which belongs in a separate piece of work.

I considered going further and tidying the Chinese log messages or merging the two nearly identical failure branches. Both would make this more than a rename and would complicate review. So apart from the JSON error label, the only visible output change is the debug log in the pending-purchase loop, where the label ",taken:" becomes ",token:". Anyone filtering logcat on the old text needs to know about that. It is worth a brief check of whether any internal tooling greps for it, though probably nothing does.

BillingManager.handlePurchase has the same kind of problem. Its parameter is named purchaseType, but it is compared against details.getSku() and logged as "skuId". I'll rename it to skuId throughout the method, including the warning log. That is a parameter rename only, so callers are unaffected. Java doesn't bind arguments by name, so nothing outside the method signature needs to change, though it is still worth checking whether any doc or comment elsewhere refers to the old name.

Testing here is mostly about proving nothing moved. A unit test around the consume callback should confirm that each response-code branch still calls onNativeCallScript with the same channel and status and the same string payload as before. It should also confirm that verifyCachePurchaseToken still skips entries whose packageName differs from the activity's package, and still passes the token from the "purchaseToken" key to purConsumeAsync with the cached flag true. Beyond that, a clean compile and a search for any remaining occurrences of the old misspellings are the main checks.